The "my feedback" screen has two list bugs. First, after I load more pages and then post a reply, the refresh fetches whichever page was loaded last, not the first page. The list ends up with the wrong rows instead of a fresh view. Second, the feedback rows are written to the shared list on a background thread while the list widget reads that same list on the UI thread. This can cause crashes or inconsistent rows while scrolling. After a successful reply, the list should show page 1 again. Only the UI thread should ever change the list contents.

Right now `GetMySuggest.doInBackground` calls `Question.GetMySuggestV2(100, pageIndex, pageSize)` and parses the "Rows" array. It then clears `suggestions` itself when `pageIndex == 1` and appends every parsed `Suggestion`. All of this runs on the pool thread, and `adapter.notifyDataSetChanged()` is called only later, in `onPostExecute`. In the window between those two steps, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported, and it is reading a list that another thread is changing. The reply handler has a separate problem: on success it starts a new `GetMySuggest` without touching `pageIndex`. After a load-more, the "refresh" therefore asks for a later page and appends it, because the clear happens only on page 1.

For the reply path, I set `pageIndex = 1` before starting the task, so a refresh really starts over and replaces the rows. For the threading, I stop `doInBackground` from touching `suggestions` at all. It parses into a local list and stores it in a task field, `fetched`. `onPostExecute`, which runs on the UI thread, then does the clear-if-first-page and the `addAll`, right before `notifyDataSetChanged`. I could have wrapped the list in a synchronized collection or synchronized on it. That would not fix the real problem, which is that the adapter's view of the size can go stale before it is notified. Moving the mutation onto the UI thread fixes both at once.

The task also captures `pageIndex` into a final `page` field when it is constructed. The page used for the request and the page used to decide "replace or append" are then guaranteed to be the same, even if `pageIndex` changes while the request is in flight. `fetched` stays null on an error or an exception, and in that case the list is not touched, so a failed refresh keeps the old rows. A successful response with zero rows is different. It gives an empty `fetched`, and on page 1 that clears the list. The comment should no longer claim that an empty fetch leaves the list untouched. The code after this in `onPostExecute` (empty-layout visibility and anything that follows) should keep working as before, since it reads `suggestions` after the merge.

A test should cover these cases. Load two pages, reply successfully, and check that the list holds only page-1 rows. Make a page-1 request fail and check that the old rows remain. Check that a page-2 result is appended, not used as a replacement.